In ParsedFile, the parameters of both read overloads have misleading names. The EncodingDetector is called "charsets", and the Function that is handed to LineParser is called "style", which says nothing about what it does. The doc comment repeats the wrong name. Readers of the API and the Javadoc are led to think these arguments are something they are not. The parameters should be named for what they are, with behaviour left exactly as it is.

Both read overloads take an EncodingDetector named "charsets". The code only ever calls detect(stream) on it to get what Readers.create consumes, so the name suggests a collection of charsets rather than a detector. The nullable Function is called "style", but the code passes it straight into the LineParser constructor next to the metadata. It probably maps or transforms lines, and that hint is worth confirming against the LineParser constructor. The Javadoc on the five-argument overload says "meta and style may be null", so the old name has leaked into the documentation too.

I'm renaming them to "detector" and "lineMapper" in both overloads. That covers the delegating call from the Path overload and the uses inside the read callback, and the doc sentence moves to "meta and lineMapper may be null". Adding comments to explain the old names, or wrapping the arguments in new types, would be heavier than the problem calls for. Parameter names are not part of Java's binary or source compatibility, so callers compile unchanged. No other files need edits unless something refers to these names reflectively or in docs, which is probably not the case.

Behaviour must not change. The Path overload still passes null meta, a null mapper and DecodeOptions.DEFAULT, and it still turns FileDecodeException into UnexpectedCaseException. The decode error handler still comes from opts. Existing tests of read should pass untouched. The only thing worth checking is that the rename is complete, with the generated Javadoc naming the new parameters.